Several ringtone list activities keep the screen title, read from the "str" intent extra, in a field named `url`. The value is only ever shown as the title, never used as an address. The misleading name confuses anyone reading or changing these screens. The field should have a name that says what it holds.

In DeshListActivity's onCreate, `url` is filled from the "str" extra and passed straight to `title.setText`. Within the lines I'm touching, nothing uses it as a link. The same pattern repeats in PunjabiListActivity, BollywoodListActivity, SoundeffectActivity, NotificationListActivity and AnimalListActivity, and some of them already carry a comment calling "str" the screen title. I'll rename the field to `titleText` in all six so they stay consistent. That is better than fixing one class and leaving the others on the old name.

Behaviour doesn't change. The same extra key is read, and a null extra still reaches `setText` exactly as before. The fields are package-private, so before renaming I still need to search the package for any other class that reads `url` on these activities. Nothing new needs a dedicated test. A build plus a quick check that the title still shows the passed string is enough.